The accessor named `getId` on notification items does not return an identifier. It returns the row kind, which also sets the row order. Calls like `adapter.remove(item.getId())` look like they remove one item, but they remove every row of that kind. The naming should say what the value really is.

`NotificationItem.getId()` returns the `priority` field, which is the row kind: downloads are 0 and notices are 1. `NotificationItemAdapter.remove(int id)` drops every row whose value matches, and `add` uses the same value to choose the insert position. So when `NotificationService` calls `remove(item.getId())` and then `add(item)`, the effect is to replace the existing row of that kind. That is probably the intent, but the name hides it. I could add a real unique id instead, but that would change behaviour: download rows would pile up rather than be replaced. What is needed is a rename, not a new field.

I'll rename the accessor to `getPriority()` and update the three call sites in `NotificationService`. I'll also rename the adapter's `remove` parameter, and update the comments in `add` and `remove` so they talk about priority. Any other callers of `getId` in the project still need a look. Behaviour should not change. A test should confirm that `remove` clears all rows of one priority and leaves the others. It should also confirm that `add` still places items by priority as before: for priorities [5, 3], adding 4 goes to index 0.